The fault-clear and remote-silence callbacks in ArcActivity use parameter names such as tag, preSignKey, phone and code that don't describe the values they carry. This makes the reversed argument order hard to follow. The names should reflect what is passed, with behaviour unchanged.

Right now ArcActivity's onPassSuccess takes (tag, preSignKey) and calls presenter.getRemoteSilence(preSignKey, tag). The FaultClearPopwindow.NextBack callback takes (phone, code, preSignKey) and calls presenter.getPass(preSignKey, code, phone). The names look copied from unrelated screens. Since each call passes its arguments in reverse or mixed order, a reader can't tell whether the swap is intended. The ArcDetailListener interface is being reworded at the same time to say the two-argument onPassSuccess carries the change and time passed to getPass. SmartElectricityActivity is getting the same cleanup, so the names should match there too.

I'll rename the parameters only: onPassSuccess becomes (change, effectTime), and nextBack becomes (effectTime, change, pass). I'll keep every argument in the same position it reaches the presenter today. getRemoteSilence still gets the second callback argument first, and getPass still gets the third, second, then first. I'm not reordering the calls themselves, because that would change what the presenter receives. Whether the presenter's own parameter names agree still needs a look. A test should confirm that the values reaching getPass and getRemoteSilence are exactly the same as before.